Job 8 in the shop jobs has no test. In the cart, a customer taps "add instructions", types a note such as "No onions" into the editor and confirms with done. That note should travel with the order to the backend. Nothing checks today that the editor opens from the cart, or that the note reaches the placed order. A lost instruction means a wrong meal for the customer. We want a test that walks this flow from the cart through a cash checkout. It should confirm that the backend's order carries the text.

The shop jobs class covers the minimum-order dialog and Job 9 (cart, checkout, cash, status screen), but not Job 8. The shared base class has a helper that opens the cart, waits for "Classic Burger" and then taps checkout until the checkout screen opens. That helper does everything in one step, so a test cannot act inside the cart before checkout. I split the tapping part into a protected static checkoutFromCart(home, cart) that the old helper now returns through. That keeps the retry-while-validating behaviour in one place and lets Job 8 work on the cart first.

The test signs in, picks pickup store "11", adds item 101 and opens the cart. It then waits until tv_add_instructions is actually shown, calling tall on the decor view so the view gets laid out. It clicks that, waits the same way for et_instruction and sets "No onions". The done control, tv_instructions_done, probably belongs to the editor's own container, so I walk up from the editor's parents until one holds it. That is more robust than assuming a fixed depth. Then it checks out, chooses Cash, taps cl_make_payment_fast and waits for OrderStatusFragment.

What the test must pin down is the backend side. The first active order's foodInstr must contain "No onions". I use contains rather than equals because the stored field may hold more than the typed text. A view-only check would miss an instruction dropped when the order is built.